When a PDF that already carries a signature is opened and a second signature field is signed and saved, the first signature should stay valid. It should not be reported as covering changed or appended content. Only then can a document collect signatures from several parties in turn. A regression test is needed to guard this.

The existing tests in DocumentSecurityTest check one signature at a time: signing, saving, reopening, and clearing. No test covers a second signature added to a document that is already signed. For that to work, the second save probably has to leave the bytes of the first revision untouched, with the new signature over the whole file. Otherwise the first signature's byte range no longer matches. I still need to check how the save path handles a document whose signature fields are already signed. I will not change how validity is reported, so that a real problem is not hidden.

The test signs "Sig1" on a blank page using the key and certificate from SignatureTest.makeKey. It saves and reopens the document, adds "Sig2" on the same page with setSigner, then saves and reopens again. It must show exactly two signature fields. For each field it asserts getValidity().isValid() and that isContentAppended() is false, with the field's full name as the failure message.